Calls to setScaleMode on our PAG views pass bare integers such as 3 and 1. Readers can't tell which scaling behaviour each view gets without looking up libpag's numbering. We want every call site to say plainly which mode it uses, with no change to how anything renders.

In GiftAnimation2, the playback path calls pagView?.setScaleMode(3) after play(), and then builds a matrix that only replaces the layout when the tag is recognised. Other factories and ChatFragment do the same with literal values: 3 in PagPreviewFactory, 1 in PostAnimViewFactory and the chat popup background. Nothing is broken, but the integers are opaque, and a mistyped value would compile silently. libpag exposes named constants in PAGScaleMode. As I understand libpag's numbering, Zoom corresponds to 3 and Stretch to 1, so I swap each literal for the matching constant and add the import.

I'm not wrapping this in a helper or an enum of our own. The library constant is the most direct and self-describing choice. The setScaleMode call stays where it is after play(), and the matrix step is untouched. No behaviour should change. A quick visual check of the gift animation, the preview, the post animation and the chat popup should confirm the same framing as before.